The wallet adapter still refers to the old wallet-changed event and to the old preferences provider. Other parts of the app now listen for the wallet update event and read preferences through the shared data access object, so the adapter's refresh announcement and its profile lookup go unseen or fail to compile. Bring the adapter in line.

In the result callback the adapter posts a WalletChangedEvent on MainThreadDispatcher and then calls openWallet. That event is posted first on purpose, so the change is announced before the wallet page opens. In the click path it reads the stored profile id through PreferencesProvider.getInstance(context).preferences, with a default of 0. When that value is 0 the adapter shows WalletPrompt instead of any wallet action. The rest of the project has probably moved to WalletUpdateEvent and to Dao.getInstance(context).Preferences, so I switch to those names. Subscribers would otherwise miss the refresh, or the file would not compile at all.

I keep the order the same: post the event, then open the wallet. I also keep the same key, Preferenses.Profile, and the same fallback of 0, so a missing profile still leads to WalletPrompt. I add the import for com.telnono.lib.mpl.d.Dao. I still need to check that nothing else in this file uses the old event or provider, and that Dao's Preferences exposes getInteger with the same meaning. A test should confirm that a stored profile of 0 or a missing one shows the prompt. It should also confirm that a successful response posts WalletUpdateEvent before the wallet opens.